The static class-method wrappers in our compiled persistent classes all call runClassMethod with a bare 0 as the last argument. That argument says what kind of value the server returns, but a literal 0 says nothing to a reader. Every one of these wrappers gets back a primitive: a %Status, a string, a boolean or an integer. Each call should state that return kind by name, and do it the same way across all generated classes. Readers should not have to guess what 0 means, and a change in the flag's encoding should not quietly break these calls.

Every static wrapper in this class follows one pattern. It builds a Dataholder array of arguments, casts the Database to SysDatabase, calls runClassMethod with CACHE_CLASS_NAME and the server method name, and passes 0 as the last argument. The result goes one of three ways. Void methods such as %BuildIndices, %CheckUnique, %Delete, %DeleteId, %KillExtent, %PurgeIndices, %SortBegin and %SortEnd hand the status to parseStatus. Value methods read the returned Dataholder directly: getString for %ClassName, %GetParameter and %PackageName, getBoolean for %Exists and %ExistsId, and getInteger for %Extends and %IsA. %BMEBuilt and %DeleteExtent use the overload that takes an int array of by-reference positions and returns an array, with the return value at index 0 and the outputs after it.

The problem is the 0. It is the flag that tells runClassMethod what kind of value the method returns, and every one of these methods returns a primitive rather than an object reference. Nothing at the call site says so. If a reader meets a 0 here and a named flag elsewhere, they cannot tell whether the difference matters. If the encoding of return kinds is ever reordered, these calls will silently ask for the wrong thing. I want each call to pass Database.RET_PRIM so the intent is written down.

I could add a convenience overload of runClassMethod that takes no flag and assumes a primitive return. That would hide the choice instead of stating it, and it would add API surface for every generated class. I could also define a local constant in each class, but that spreads copies of the same meaning across classes. Naming the shared constant on Database keeps one definition and leaves each call fully explicit. I still need to confirm that RET_PRIM is defined there and has the value the server protocol expects for primitive returns. If it does not match what 0 currently means, this becomes a behaviour change, and the server side needs checking as well.

The by-reference overloads need care. For %BMEBuilt and %DeleteExtent the flag describes only the return value at index 0. The outputs at index 1 and up are still read in _outputval order and set on the holders as strings before the return value is read. Changing the flag must not disturb that ordering. %Extends and %IsA read their result with getInteger rather than getBoolean, so the flag has to deliver a value that getInteger accepts. For the void wrappers, parseStatus must still raise a CacheException on an error status.

This is not confined to one class. The same generated pattern appears in CompiledXData, CompiledIndexProperty, CompiledUDLText and other compiled classes. Each of them calls %BMEBuilt, %BuildIndices, %CheckUnique, %ClassName and %Delete with a trailing 0, and they all need the same replacement so the wrappers stay uniform. If a generator template produces these files, that template probably needs the same change, or the 0 will come back on the next regeneration. That is worth checking.

A test should run a few representative wrappers against a stub SysDatabase that records the flag argument. A good set is one status method such as sys_BuildIndices, one string method such as sys_ClassName, one integer method such as sys_Extends, and sys_BMEBuilt. The test should assert that RET_PRIM was passed. It should also check that parseStatus still throws on an error status, that the boolean, string and integer results decode as before, and that sys_BMEBuilt and sys_DeleteExtent set their holders from the output slots in _outputval order.